Several Robolectric test classes each carry their own copy of the code that calls the stub server over HTTP: building the URL from the base address, attaching the bearer token and CSRF header, sending a JSON body, and reading the reply. Some also carry their own view-tree walkers for collecting visible text. The scan tests duplicate both. When a call fails, the scan tests surface only a bare I/O error, which says nothing about which request failed or what the server answered. I want the scan tests to use one shared way of talking to the server and reading screen text, with failures that report the method, path, status and body.

Right now the scan test's `api` helper reads the stored session itself: it opens the app's default shared preferences through `SharedPreferencesStore`, takes `authToken!!`, and builds an `HttpURLConnection` against `BuildConfig.BASE_URL` plus the v2 API prefix. It sets the method, the Authorization and X-CSRF-Token headers, writes the body as JSON when one is given, and returns the input stream as text. The same class also defines a private `texts(v)` that recursively collects the strings of visible `TextView`s. The main schedule and room booking tests have near-identical HTTP plumbing of their own, and the schedule test has its own `allViews` walker.

The cost is duplication, plus a poor failure mode. `HttpURLConnection` throws on reading `inputStream` when the status is 400 or above, so a rejected booking shows up as an IOException with no response body. That is the least useful thing to see when a scan scenario breaks.

I am moving all of this into the shared test host package next to `AppHost`, `StubServer` and `signIn`. A single `serverCall(method, path, body, …)` returns the status code and the response text as a pair and leaves judging the result to the caller. The schedule and booking tests pass their own token and CSRF value because they log in separately as other users. The scan test calls it with only method, path and body, so the helper probably falls back to the session the app stored when no token is passed. I still need to confirm that this default reads the same preferences the old code read. In the scan test, `api` becomes a thin wrapper that prefixes `p/common/api/v2/`, checks `code < 400`, and fails with a message built from the method, path, code and text. Otherwise it returns the text. I am keeping `api` as the local name so that `bookDesk` and the other callers stay unchanged.

Some edge cases need care. A null body must not set output or a content type. An error status must still yield readable text, so the helper should read the error stream rather than throw. An empty reply must come back as an empty string. That last one matters in the schedule test, which treats blank text as an empty object. The scan test's threshold of below 400 is looser than the schedule test's 200..299, which is acceptable because the scan callers only need to reject errors. `texts` moves to the host package under the same name and with the same visible-only behaviour, so `dialogWith` and the other call sites keep working once the import is in place. Once the code moves out, the `BuildConfig`, `SharedPreferencesStore`, `HttpURLConnection` and `URL` imports go.

No new test is needed beyond the existing suite. The scan tests should pass as before, which shows that the default session is picked up correctly and that desk bookings made through the API still reach the stub server. A deliberately failing call should report its method, path, status and body.